When a teacher taps the Announcements card on their dashboard, the screen that opens shows only its title, with no notices. Teachers therefore cannot see any announcement the school has sent them. Notifications that lead to the same screen also show nothing. The screen should list the notices addressed to the signed-in teacher, and tapping one should open its full details. The seeded sample data should include such a notice, so the flow can be exercised end to end. Without this, a teacher has no way in the app to read staff announcements.

Today NoticeDashboardTabActivity is an AppBaseActivity whose getLayoutId returns R.layout.activity_plain, and it does nothing else. The teacher's Announcements card (layoutAnnouncements on DashboardActivityUna) starts it, and so, per its callers, does NotificationActivity. Both start it with no extras. The result is an empty, titled screen. A list of notices meant for the current user already exists in NoticeForMeListFragment, but nothing hosts it. The only place it currently gets mounted is a test that drops it into FragmentHolderActivity's contentFrame by hand.

The fix is for NoticeDashboardTabActivity itself to host that fragment. I switch its layout to R.layout.activity_fragment_holder, which provides contentFrame. In onCreate I add a NoticeForMeListFragment there. One alternative the code suggests is to route the card through FragmentHolderActivity with some extra naming the fragment. That would mean changing every caller that already starts NoticeDashboardTabActivity by Intent, including the notification path. Keeping the activity as the host leaves those callers untouched. It also works because the fragment reads no arguments, so an Intent with no extras is enough. I will update the class comment to say this.

One edge case is recreation. When savedInstanceState is non-null, the fragment manager restores the existing fragment itself. So I only add the fragment when savedInstanceState is null; otherwise a rotation would stack a second list on top of the first. Using add rather than replace is fine for the same reason, since the frame starts empty on first creation.

To make the flow visible, the seeded Notices table probably needs a notice addressed to the teacher, titled "Staff meeting" with the description "Staff meeting in the hall at 3 pm." That notice becomes the third entry, which shifts several expectations in NoticeTest. A newly created notice now lands at index 3 instead of 2. A rejected save leaves the table at size 3. The admin's previous-notices list now waits for 3 items. In CommentGroupTest, openNoticesForMe builds its notices with a top-level ForEntity "School", so that helper needs to change as well. It now signs in as the teacher and gives each notice an Entities array holding a single Teacher entry with ForEntityIds "11". It then opens NoticeDashboardTabActivity directly instead of mounting the fragment in FragmentHolderActivity. I should still check that the teacher's id in the seed really matches "11", and that whatever filters notices for the user reads the Entities array and not a top-level ForEntity.

The new test should follow the real path a teacher takes. It signs in as teacher/teacher123, builds DashboardActivityUna, and clicks layoutAnnouncements. It then builds NoticeDashboardTabActivity from the next started Intent. It waits for the recyclerPreviousWork adapter to report exactly one item, because only one of the three seeded notices is addressed to the teacher. That count pins down the filtering, not just the hosting. After measuring and laying out the list, it checks that the first row's txtTitle reads "Staff meeting".

Clicking that row should start ViewDetailsActivity. The test asserts that edtContent holds "Staff meeting in the hall at 3 pm.", which proves the selected notice reaches the details screen. I also need to add imports for DashboardActivityUna and NoticeDashboardTabActivity to NoticeTest. In CommentGroupTest I need to drop the now-unused FragmentHolderActivity and NoticeForMeListFragment imports.